Every test class that checks alert dialogs carries its own private copy of a helper that reads the latest alert message. The copies have drifted: some return an empty string when no dialog has appeared yet, while others, including the one in the entry form tests, dereference the latest dialog without checking for null. A new start-up test needs to check the permission-refusal alert too, which would mean yet another copy. I want a single shared way to read the latest alert message in these tests, so that every test polls and asserts alerts the same way.

In the entry form tests, a private alertMessage() takes ShadowAlertDialog.getLatestAlertDialog(), passes it to shadowOf and returns the message text. It does not check for null. Because of that, awaitAlert has to check that the latest dialog is non-null before comparing messages inside Kiosk.idleUntil. CheckInChooserTest has the same null-unsafe copy and calls it directly inside idleUntil. SettingsAndRecordsTest and CheckoutTest each define a null-safe copy that returns "" when no dialog has been shown. So there are four copies of one idea with two different behaviours.

The trigger is the new refusal case in StartAndSyncTest. It calls onRequestPermissionsResult with every permission denied and then needs the alert text. That would be a fifth copy. Rather than add it, I am moving the null-safe version into the Kiosk test helper as a package-private static alertMessage(), next to idleUntil and the other shared utilities. I am choosing the null-safe behaviour over the throwing one because an empty string works naturally as a polling value. idleUntil can call it before any dialog exists, and the condition simply stays false instead of throwing. That lets awaitAlert reduce to a plain equality check on Kiosk.alertMessage().

There is one edge case. In the direct assertEquals calls in the entry form tests, a missing dialog now produces a message mismatch against "" rather than a NullPointerException. That is a clearer failure, not a weaker one. Kiosk needs a ShadowAlertDialog import. The private copies go from all four classes, along with the ShadowAlertDialog import in CheckInChooserTest, which has no other use there. SettingsAndRecordsTest and CheckoutTest still click dialog buttons through ShadowAlertDialog, so their imports stay. In the entry form tests, shadowOf is still used for the connectivity manager. Whether ShadowAlertDialog is still referenced there needs a look before I drop its import.

The existing assertions keep their exact expected strings, so they pin down that behaviour is unchanged after the consolidation. The new start-up test should pin two things. First, refusing the permissions shows an alert naming "Camera, Storage, Phone State, GPS Location & Recording". Second, a pause and resume issues a fresh permission request, checked with assertNotSame against the previous request.